The view binding classes for several dialogs and activities look up their child view IDs through `R.IdResources.*` instead of the standard `R.id.*` constants. This affects the notify-setting confirm dialog, the permanent-notify confirm dialog, motion delete, music app list, login and motion guide. The wanted outcome is for every binding's `bind` method to reference view IDs through `R.id`, like ordinary Android resource code. This matters so that the bindings line up with the generated resource class and keep resolving the same layout views.

In `DialogNotifySettingConfirmBinding.bind`, each required child is found in a fixed order with `ViewBindings.findChildViewById(rootView, id)`. The order is descView, iv_close, iv_emoji, tv_cancel, tv_confirm, tv_subtitle, tv_title, then view_root. The first missing view breaks out of the `missingId` block, and the `id` left in that variable names it. Every one of those IDs is currently read from `R.IdResources`. The unclear name is the whole problem: the standard place for layout IDs is the nested `id` class of `R`. Each reference should point at `R.id.<name>` with the same identifier.

The fix is purely a rename of the qualifier. I don't want to add an alias class or a static import, because that would keep the odd name alive and hide it. I keep the lookup order, the declared view types and the `break missingId` flow exactly as they are. The comments rely on that behaviour: descView is reported when it and iv_close are both missing. tv_title must be a `BoldTextView`, or the generic cast throws `ClassCastException`. view_root must sit below the FrameLayout root, not be the root. All of that stays true.

The same substitution is needed in the sibling bindings: `DialogPermanentNotifyConfirmBinding`, `DialogMotionDeleteBinding`, `DialogMusicAppListBinding`, `ActivityLoginBinding` and `ActivityMotionGuideBinding`, and probably more. I need to search the project for any remaining `R.IdResources` use. I also need to check that every listed name, such as `tvAlways`, `tvOnlyOne` and `recycler_list`, exists as an `R.id` entry. A useful test inflates each layout and calls `bind` successfully. It should also confirm that a layout missing descView gets an error naming descView.